When nudging lyric times by swiping a row, the second-to-last line can be pushed later than the empty entry that follows it, which breaks the time order of the list. Swipes that would do this should be refused, with the usual toast, just like swipes past the previous line.

In MixedListAdapter's nudge logic, the branch for anchor == getItemCount() - 2 accepts a new time as long as it is after the predecessor. It never looks at the entry after it, the empty or ad row at the bottom. Every other position appears to be bounded on both sides, so this branch is the one gap. I'll add the missing upper bound: the time must be strictly before items.get(anchor + 1). A failed check returns false, as the other branches do, so the caller shows its toast and leaves the time unchanged. I prefer this to clamping the time to just under the next entry because it matches how the predecessor bound already behaves. Highlighting code such as selectItemNear probably also assumes times stay in order.

For the test, I'll extend LineNudgeTest. Row 3 sits at 5700 and the empty entry is at 6.7 s. I'll swipe right five times on row 3. The time should stop at 6600 and never reach or pass 6700. The toast count should rise from 2 to 5, because each refused swipe shows one. The existing check that swiped rows return to translation 0 still applies.